The Dagger factory classes still implement a project-local Provider3 interface instead of the standard javax.inject.Provider. Code that expects a real Provider cannot use them directly. They should all implement javax.inject.Provider so they plug into standard injection wiring.

LatestVideoFirebaseRepositoryImpl_Factory implements Provider3<LatestVideoFirebaseRepositoryImpl>, and its get() builds a separate LatestVideoFirebaseRepositoryImpl on every call. The same pattern runs through many other factories. LatestVideoRepositoryRouter_Factory even takes Provider3-typed constructor and create() parameters. Because of that, a factory can only be handed to code that accepts Provider3, not to anything typed against javax.inject.Provider. The clean fix is to implement javax.inject.Provider directly. I won't adapt or wrap, because a wrapper just adds another layer around a one-method interface.

In this file the change is only the import and the implements clause. get() and its behaviour of a new instance per call stay as they are. The catch is consistency. LatestVideoRepositoryRouter_Factory accepts a provider of LatestVideoFirebaseRepositoryImpl, so its field, constructor and create() types have to move to Provider at the same time. Otherwise this factory would no longer fit there. Many other factories switch too, and the rest still need a look for leftover Provider3 uses. A test should check that create() accepts this factory as a Provider and that each get() returns a distinct instance.